Several methods in the application class carry needless ceremony. In saveSipProfileStatus, the account id is copied into a redundant local before use. In startSipService and sendHeartBeat, a thread is stored in a local only to be started on the next line. In logout, locals are declared up front and assigned later. The heartbeat code also casts a result that is already typed. The aim is easier reading and review of these paths, with behaviour unchanged.

Right now saveSipProfileStatus assigns accountId to a long named accountIdL and uses that copy for the "account_id" content value and for the queryStatus and updateStatus calls. Nothing else reads the copy, so I can pass accountId straight through. Long.valueOf and String.valueOf then receive the original value. The widening should give the same key, but I will check the parameter's declared type, since that decides which overloads get picked. The insert/update branching and the logging stay exactly as they are.

startSipService and sendHeartBeat each build a thread (SipStarterThread named "StartSip", HeartbeatThread named "sendHeartBeat"), keep it in a local and then call start(). Those references are never used again, so constructing and starting inline is equivalent. I am choosing not to turn these into executors or Runnables, because that would change threading behaviour and this is only a cleanup. In logout, the SharedPreferences local is declared before the log line and the Editor local just after it, and both are assigned afterwards. I will declare and initialise each one where it is first needed and keep the "wm_android_user" file, MODE_MULTI_PROCESS, the "islogout" = "1" write and commit() as they are.

Outside this class, the HeartbeatThread casts the RestClient.get result to ResData even though ResData.class is passed in. That suggests the method is generic, so the cast can go, but I still need to confirm its signature. For testing, I want to pin down that saving a profile status either inserts or updates a row keyed by the same account id as before, that logout still writes the flag, and that both background threads still start.